The TLV type codes for the signature and date records are defined in more than one place. TestSigner declares its own signature type constant and writes the date record with a bare 4. SignFile keeps a private copy of the date type. If these drift from the values CodeSignTlv actually uses, signing and verification can silently disagree. Each type code should have one source of truth that the tests and SignFile both use.

Today CodeSignTlv holds TYPE_DATE = 4 and TYPE_SIGNATURE = 5 as private constants. Other classes cannot see them, so they copy the values. TestSigner declares a public TYPE_SIGNATURE of 5, compares signatureType against it to decide whether the signature goes through codeSignTlv.SetSignature or is added as a separate record, and appends the date record with a literal (short)4. SignFile keeps its own private TYPE_DATE to look up the timestamp. The tests pass TestSigner.TYPE_SIGNATURE into sign(). Nothing ties these copies to the values the real code uses.

I'll drop the private modifier on those two constants in CodeSignTlv and make them package-private, not public. The test classes probably live in the same package, and I don't want to expand the public API just for tests. That means removing TestSigner.TYPE_SIGNATURE and SignFile's TYPE_DATE. Then I repoint every use at CodeSignTlv: the comparison and the date add in TestSigner's sign, the default in signed(), SignFile's GetInfoByType call, and all the sign() calls in VerifyFileSignatureJavaTest. The values themselves don't change, so the bytes on the wire stay the same. The existing tests, valid signatures passing and tampered, wrong-name, untrusted, killed-date and cookieless files failing, should pass unchanged. That confirms the refactor is behaviour-neutral.